After a successful publish, the loading dialog on the publish screen is only dismissed once the activity is already finishing. The dialog is still attached while the screen closes. I want it dismissed before `finish()` runs on success, and the publish test should check this ordering.

Right now the publish request chain in `PublishActivity` closes the loading dialog only through `doFinally(this::dismissLoadingDialog)`. On success, the subscriber shows the toast, posts `PublishSuccessEvent` and calls `finish()`. Since `doFinally` runs after the success callback, the dialog is still showing when `finish()` is called and only goes away once the activity is already finishing. The problem here is ordering, not a missing dismissal. That means I'll add an explicit `dismissLoadingDialog()` at the start of the success callback and keep `doFinally` for the error and dispose paths. The second call on success probably does nothing, but I still need to check that `dismissLoadingDialog` copes with a dialog that is already dismissed.

In the test, `Host.click` may pump the looper far enough that the dialog is gone before I can grab it. So I'll use `performClick()`, get the dialog with `Host.shownDialog()`, and attach a listener to its decor view. When the view detaches, the listener records `publish.isFinishing()`. After waiting until the activity finishes, I assert two things: the dialog is no longer showing, and the activity was not yet finishing when the dialog detached.